The package-manager calls in IpcFunnel pass raw numeric flags (8192, 65536). Readers cannot tell what the calls ask for without looking the values up. The calls should state their intent by name, with behaviour unchanged, in step with the same cleanup elsewhere in the app.

IpcFunnel wraps package-manager access. The label lookup calls getApplicationInfo with 8192, the existence check calls getPackageInfo with 8192, and the activity resolution calls resolveActivity with 65536. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Swapping in those named constants keeps the integer values the same, so the semaphore handling, the NameNotFoundException paths and the return values all stay as they are. I am choosing the SDK's own constants over local constants or comments. Other callers already use GET_UNINSTALLED_PACKAGES by name, so this matches them.

The same cleanup applies in other places. OwnerForensics gets GET_SHARED_LIBRARY_FILES for 1024. AppControlWorker gets GET_RECEIVERS for 2 and GET_DISABLED_COMPONENTS for 512, and its comment about the paired receiver queries is reworded to match. Since nothing in the behaviour changes, a test only needs to confirm that each call still passes the same integer as before. Mocking PackageManager and checking the flag arguments would do that.